The calendar events view model still relies on an unclear single-result callback base class and reaches its resource states through an extra `Resource.factory` step. Neighbouring view models are moving to the standard RxJava single observer and to calling Resource's idle, success and error helpers directly. This one should follow the same pattern. The seasons and events results must behave exactly as today: loading resets to idle, success and error are posted the same way, and errors are still logged. The point is that every view model shares one callback model and is easier to read.

Today the view model defines two inner subscribers, `SeasonsSubscriber` and `EventsSubscriber`. Both extend a generic base `d<T>` imported from `xm`, and both override `onSuccess` and `onError`. All state changes on `eventsState` go through `Resource.factory`. That covers its initial value, the idle reset in `start()`, and the idle posts in the two range-shifting branches that clear `listItems` and call `loadEvents(true)`. It also covers the success and error posts in `EventsSubscriber`. What `d` provides beyond a single-result observer is unclear from its name. The other view models are being switched to `DisposableSingleObserver` and to the direct `Resource.idle()`, `Resource.success()` and `Resource.error()` calls, so leaving this file as it is would strand it on the old base class and the old factory access.

The smallest faithful change is to rebase both inner classes on `io.reactivex.observers.DisposableSingleObserver` with the same type arguments, `NBASeasonsObject` and `EventGroups`. The method bodies stay as they are. I also drop the `xm.d` import and replace every `Resource.factory.x(...)` with `Resource.x(...)`. I considered writing a local wrapper base class to keep a short name. That would only bring back the same indirection, and the other view models extend the RxJava type directly. I also don't want to touch the logic here. `nowHeaderAdded` is still cleared before posting success, the `a_2.a.r("CurrentEventsSubscriber").d(t)` logging stays, and the offseason handling in `SeasonsSubscriber` is out of scope.

There are a few edge cases to check. `DisposableSingleObserver` declares `onError(e: Throwable)`, while this file names the parameter `t`. Kotlin accepts the override and does not warn about the name, since Java parameter names are not treated as stable. `eventsState.postValue(Resource.idle())` has no explicit type argument, so inference has to come from the `MutableLiveData<Resource<EventGroups>>` target. I need to confirm this compiles the same way the factory version did. The other view model passes `idle<EventGroups>()` explicitly, so an explicit type argument is the fallback. I also need to confirm that `nbaSeasons.execute(...)` and the events use case's `execute` accept a `DisposableSingleObserver`. The other view models suggest they do, but I should check the use-case signatures. Finally, the new observers are `Disposable`, so I should check how the use cases dispose of what they are handed.

Nothing else in this file should need to change. Any remaining reference to `xm.d` or `Resource.factory` elsewhere in the project would either keep compiling against the old API or break once it is retired, so I'll search for leftovers.

Tests should pin down the observable behaviour. `start()` posts an empty list and an idle resource. A successful events result resets `nowHeaderAdded` and posts a success that wraps the same `EventGroups` instance. A failure posts an error that carries the same throwable. The initial value of `eventsState` is idle. Seasons results should drive the same state as before the migration.